The second parameter of the `Commite` callback in the refund logistics fragment is named `companyName`, but callers pass the return tracking number in it. A comment has to apologise for the mismatch. The parameter name should say what the value really is, so implementers don't misread it.

In the submit click handler, the fragment builds a photo URL string in `bf` and then calls `commite.commite(refundOder.getRefundid(), refund_oderNum.getText().toString(), bf+"")`. The middle argument is the text of the order-number field, which holds the tracking number. The `Commite` interface still declares that slot as `companyName`. A comment above the call explains that the name is wrong, which shows the naming is misleading and not just untidy.

I'll rename the parameter to `returndelivery`, which probably matches the field the backend expects. That lets me cut the comment down to a plain note that the argument is the tracking number. Parameter names in a Java interface don't bind implementers, so no caller or implementation breaks. Still, implementing classes probably still use `companyName` in their own signatures and deserve a look for consistency. No behaviour changes, so the only check worth making is that it compiles.